The module manager classes print stray values to standard output. These come from decoding hard-coded strings in the constructors and show/setup methods, and they serve no purpose. They clutter the console and risk a startup failure if a decode throws. Construction and display should run without this side output.

Right now the Misc_ModuleManager constructor calls init with its decoded table, which is the real work. Then it runs Long.decode on the result of an unclear static helper and prints that number. showMisc_ModuleManager calls showModuleManager, then decodes an Integer from another helper call and prints it. The method that adds radio groups ends the same way, with a Long.decode and a println. None of these values is stored or used. They are leftover debug output, and because Long.decode and Integer.decode throw NumberFormatException on bad input, they also add a way for the class to fail. I will delete those statements outright instead of guarding them or sending them to a logger, because nothing reads the values.

The init call, showModuleManager, and the radio-group loop stay as they are. Player_ModuleManager and Visual_ModuleManager have the same kind of print, so I clean them in the same pass. Other managers probably need a look too. A test should construct each manager and call its show and setup methods. It should check that nothing reaches stdout and that no exception is thrown.